The expand/collapse toggle for a theater row compares and sets visibility with the bare numbers 8 and 0. Anyone reading it has to remember what those numbers mean. The toggle should read clearly in terms of Android's named visibility states and behave exactly as it does now.

The click listener on plus_btn checks whether theaters_container_inside.getVisibility() equals 8. If it does, it sets visibility to 0 and switches the arrow to aro_up. Otherwise it sets visibility to 8 and shows aro_down. 8 and 0 are the values of View.GONE and View.VISIBLE, so the logic is correct, but the literals hide the intent. They also make it easy to confuse GONE with INVISIBLE when editing. I'll use the View constants in all three places. Behavior does not change, because the values are identical.

One edge case stays as it is: if the container were ever INVISIBLE, the else branch treats it as expanded and collapses it to GONE. Other handlers in this file may use the same raw-number pattern and probably deserve a look. A test only needs to confirm that repeated taps alternate between GONE with aro_down and VISIBLE with aro_up.